The test harness cannot yet drive the game deeply enough to test save slots, new games and continued games. From a test, it cannot call a canvas method that takes arguments or returns a value. It also cannot read or write a field that a game class inherits from a parent class. We want tests to reach both, so the slot and opening-scene flows can be exercised and checked. Today those tests would fail at reflection.

Right now `invoke` is private and looks up a no-argument method with `getDeclaredMethod(name)`. It calls that method on the current displayable and discards the result. It only serves `showNotify` and similar hooks. `get` and `set` both load the class by name and call `getDeclaredField`, so a field that lives on a superclass throws NoSuchFieldException. The slot tests need to read objects such as units and fields on them. Some of those fields probably sit on a parent class. The tests may also want to call canvas methods with arguments. I'll make `invoke` public and variadic, returning the method's result. It will match on name and parameter count over `getDeclaredMethods`. Exact parameter-type matching would be awkward here, because boxed arguments like Integer don't match an int parameter via `getDeclaredMethod`. The cost is ambiguity: if a name is overloaded with the same arity, whichever match `getDeclaredMethods` returns first wins, and that order is unspecified. When nothing matches, it throws NoSuchMethodException, wrapped like other failures.

For fields, I'll move the lookup into one private helper that `get` and `set` share. It walks from the loaded class up through `getSuperclass`. It rethrows the last NoSuchFieldException once there is no superclass left, so a missing name still fails loudly. Existing zero-argument callers such as `invoke("showNotify")` keep working unchanged. Tests should pin down that an inherited field is found and that an unknown field or method still throws.